Quick search today only returns matching publications, so a user typing text never sees articles that mention it. Search results should also list the articles found (their title and publication) beside the publications. Failures should show the user an error message.

Right now SearchQueryHandler clears issueDatesTrigger and calls SearchService.search(query, 8). It observes the result on the main thread and reports through SuccessResultFunction and FailureResultFunction. Nothing in that path brings back article hits. I'm changing the service call to take two limits, 4 and 8. Probably one caps articles and the other caps publications, but I still need to check the signature to be sure which is which. Each hot spot that comes back gets wrapped in the new network.ArticleSearch.Item with a map, so the UI can tell article rows apart from publication rows. The section list gains SearchHeader and ArticleItem for this. I'm using a wrapper type and not passing HotSpotInfo through untouched because the success function and the section building can then tell the kinds apart by type.

I'm also swapping FailureResultFunction for ErrorMessageFunction so that a failed search shows a message. SuccessResultFunction needs a look to confirm it accepts the wrapped items. The clear-before-search ordering and the disposal through issueDatesTrigger stay as they are. Tests should cover three things: a query producing article rows under their header, an empty article list, and an error producing the message.